Two functions in INFLocal store a value in a local variable and immediately return it, which adds noise and trips lint warnings about redundant locals. Please tidy them so they return the value directly, with no change in behaviour.

In INFLocal, initialGames builds an empty mutable list of INFGame into initialGamesList and returns it on the next line. Further down, the function that builds the Html route assembles a url string from INFRoute.default, the URL-encoded title and the URL-encoded html, assigns it to url, and returns that. Neither local is read anywhere else, so each one is just an assign-then-return pair that a linter would probably flag as redundant. I return the expressions directly. The list is still a fresh mutableListOf per call, and the games lazy property still calls initialGames once. The encoding calls and the format of the query string stay the same, so the comment about plus signs and form-data decoding remains accurate.

This is a pure refactor and nothing else in the file needs to change. A test could check that games is empty and that the Html url for a title like "Our Mission" contains title=Our+Mission.